ReadOnlySnapshot accepts and exposes its read observer through Checker, a type whose meaning is unclear. Callers should instead be able to pass an ordinary Kotlin one-argument function, such as a plain lambda, as the observer. The class also has to stay consistent with the Snapshot methods it overrides, so the snapshot API reads clearly and is easy to call.

Right now ReadOnlySnapshot keeps its readObserver field typed as Checker. The constructor takes a Checker, and getReadObserver, getParent and takeNestedSnapshot all use that type too. The class does nothing with the observer beyond storing it, returning it, and merging it in takeNestedSnapshot. So the type only serves as a one-argument callback. I will switch all of these spots to kotlin.jvm.functions.Function1 and add the import. I will keep it raw rather than parameterised so the signatures stay exactly as loose as before. getParent still returns null, and the constructor still sets refCount to 1.

Three of these methods are overrides, so Snapshot has to declare the same Function1 signatures, or this class stops compiling. That probably changes alongside this, but I still need to check it. takeNestedSnapshot builds a nested snapshot whose read observer merges the given one with this snapshot's. Whatever helper does that merge, and the nested snapshot's constructor, must also accept Function1. Null observers have to keep working, because nothing here rejects them. A test should create a nested snapshot with a lambda observer, confirm that the given observer and the parent's both run on a read, and check that refCount starts at 1.